The fragment base class still exposes its state through Java-style getter and setter methods. Examples are getHostContext(), isPrepared(), isShown(), hasLoadOnce() and setHasLoadOnce(), while the backing fields are private. Kotlin subclasses therefore read awkwardly and call setters where a plain property read or write would be natural. The base class is being reworked so that its host context, prepared/shown flags and load-once flag are ordinary Kotlin properties. Every fragment built on it, including the course description screen, has to keep compiling and keep the same lazy-load behaviour: load once when prepared and shown.

The course description fragment reaches into BaseFragment in two ways. It uses the host context to build its SingleTypeAdapter, the Glide request, the screen-width calculation and the LinearLayoutManager. In lazyLoad it uses the prepared, shown and load-once state: it checks isPrepared() && isShown() && !hasLoadOnce(), calls setHasLoadOnce(true), and then adds the course info item. BaseFragment is turning its private fields into public properties: hostContext, isPrepared, isShown and hasLoadOnce. The explicit setHasLoadOnce goes away, and probably so do the other accessor methods. Once they are gone, this file no longer compiles.

The fix here is mechanical. Each getHostContext() becomes hostContext. The lazyLoad guard reads the three properties directly and assigns hasLoadOnce = true. I could keep thin accessor functions in the base class for compatibility, but that would leave two ways to touch the same state. It would also clash with the property names, because a Kotlin var named isPrepared already generates a JVM getter called isPrepared. A clean switch across all subclasses is simpler. CourseListFragment and CollectFragment are getting the same treatment.

The ordering in lazyLoad has to stay as it is. The flag is set before addCourseInfo(true) runs, so repeated visibility callbacks cannot add a duplicate item. Property assignment is synchronous, so that guarantee holds. In onActivityCreated, hostContext is assigned before initView runs. The adapter is created lazily and first touched from initView, so hostContext is initialized by the time the adapter needs it. Because hostContext is now a lateinit property, any access before onActivityCreated would throw, not return null. That is also why the Glide call inside onBind stays safe: it only runs after the adapter is attached. Some fragments now write isPrepared themselves (CollectFragment does, at the end of its initView), and the base class sets it again after initView. That double write is harmless.

I still need to look at the other BaseFragment subclasses that are not part of this set, since any remaining getHostContext or setHasLoadOnce call will break the build. A test should check that lazyLoad adds exactly one item when it is called repeatedly while prepared and shown. It should also check that nothing is added before the fragment is prepared.